The left menu tells its listener which entry was tapped by passing bare numbers such as 11111 or 44444. These values carry no meaning where they appear and must be matched exactly by whatever handles them, so a typo or mismatch breaks a menu action with no warning. The codes should be named and shared, with each entry's value unchanged.

Today `onClick` in `LeftMenuFragment` switches on `view.getId()` and passes a hard-coded literal to `listener.onItemClickListener`: 11111 for the user entry, 22222 for clear, 33333 for copy-all, 44444 for VIP, 55555 for about and 66666 for the speech switch. Any other view id falls through and sends nothing. The code that receives these numbers probably compares against the same literals, so both sides depend on two copies staying in sync. The same cleanup is going into the translation adapters, which now compare the SDK level with `Build.VERSION_CODES.KITKAT`, and `PayActivity`, which switches on `BaseResp.ErrCode` names.

I plan to put the six codes in the shared constants class and reference them by name, keeping plain ints. Moving to an enum would mean changing the listener's signature and every implementer of it, which is more than this needs. Each constant must keep its old value exactly, so behaviour does not change. The listener implementation still needs a look so it can switch on the same constants. A test should click each of the six entries and check that the listener gets the same code as before, and that other views trigger no call.